The gold-delivery and store-item view bindings find their child views through a helper from `com.google.common.reflect`. The helper has an unclear name and sits in a package that has nothing to do with views. Anyone reading the bind code has to guess what the call does and in what order it takes its arguments. It also ties the UI layer to an odd class for a basic job. I want these bindings to use the standard AndroidX view-binding child lookup instead. Binding behaviour must stay exactly the same: the same views are required, the same failure on a missing ID, and the same casts.

Each bind method in this file works the same way. It assigns a resource ID to `id` and calls `d_2.m(id, rootView)`. It casts the result to the expected widget type. If the result is null, it breaks out of the `missingId` block, and that break is the failure path. The only success path is reaching the end of the block. `d_2` comes from `com.google.common.reflect`, and its name says nothing about what it does. From how it is used, it is probably a child-view lookup by ID under `rootView`. That is exactly the job of `ViewBindings.findChildViewById` in androidx.viewbinding. The same pattern appears in GoldDeliveryCartBinding, GoldDeliveryMainBinding, GoldDeliveryTrackerBinding and StoreItemDetailBinding, so I plan to change them all together.

I want to call the AndroidX helper directly and not wrap `d_2` or rename it locally. The bindings already implement `androidx.viewbinding.ViewBinding`, so that library is on the classpath. `findChildViewById` is the call these bindings normally make for this lookup. Keeping a custom helper would leave a reader still unsure whether it does anything extra. Replacing it with a plain `rootView.findViewById` would also work for a single lookup. I prefer the library call because it is the documented one for view binding and keeps every binding file uniform.

The trap is argument order. `d_2.m` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Both parameters have different types, so a reversed call would probably not compile. Even so, I will swap the order on every call site and not trust a search-and-replace. I am leaving everything else in each block alone: the casts, the null checks, the `break missingId` labels and the order of lookups. Lookups returning a plain `View`, such as `separatorOne`, `bottomDivider02` and `cartMyDetail`, stay uncast.

Several edge cases depend on keeping the structure. The comment on `heartIconBarrier` says a view with that ID but a different type throws `ClassCastException` rather than being skipped. That remains true only because the cast is still applied to whatever the lookup returns. Some views, like `desc`, `heartIconBarrier`, `priceContainer` and `tvHeaderGoldPriceDesc`, are looked up only to confirm they exist and are never stored in a field. Their checks must stay so that removing one from the layout still fails bind. I should also confirm that the new call treats an ID that is absent from the hierarchy the same way the old helper did. If the old helper threw instead of returning null, the missing-ID path would now behave differently.

Beyond these four bindings, there are probably more binding classes that import `d_2` and need the same swap. I will search the project for every use. After that, I need to check whether `d_2` has any remaining callers, or whether it can be deleted or left for a later cleanup. Each file also needs its `d_2` import replaced with `androidx.viewbinding.ViewBindings`.

For tests, I want a few cases per binding. Inflating the real layout and calling `bind` should succeed and fill every field with the right view. A layout missing one required ID, including a field-less one like `heartIconBarrier` or `cartImageView`, should still make `bind` throw. A layout where `heartIconBarrier` has the wrong view type should still raise `ClassCastException`. Together these pin down that only the lookup mechanism changed.